Several tests in AccountEntryJobsTest begin with the same four steps. Each one launches the app, waits for the welcome screen, taps Log in and waits for the authentication screen before it reaches the part it really tests. This happens in the email login test, the PIN password recovery test, the Facebook test and the Strava tests. The copies make the tests harder to read. A change to how the app reaches the authentication screen would also have to be made in every copy. The tests should state that common starting point once, and their behaviour should stay the same.

In AccountEntryJobsTest, several tests start with the same four lines. They call launch(), await "welcome" until screen(activity) is a WelcomeFragment, click R.id.bLogin, then await "authentication" until the screen is an AuthenticationFragment. This opening appears in logInWithEmailChecksInputAndCredentials, passwordRecoveryByPinSetsANewPassword, facebookLogsInAUserWithAnAccount, stravaLogsInAnAthleteWithAnAccount and stravaAccessDeniedCancelsTheSignIn. Only after it does each test do its own work: the email button, Facebook sign-in or the Strava authorisation. Nothing is broken. The repetition just hides the interesting part of each test, and if the welcome-to-authentication path ever changes, I would have to edit five places.

I plan to add a private helper, openAuthentication(), next to launch(). It runs those four steps and returns the NavigationActivity. Returning the activity matters because every caller goes on to use it with click, await, signInWithFacebook, authoriseWithStrava and the assertions. The helper keeps the same await labels, "welcome" and "authentication". That way a timeout still names the same stage and failures read as they did before.

I could fold the navigation into launch() itself, perhaps with a flag, but launch() is probably also used by tests that stop at the welcome screen or take other routes, so it should keep meaning "just start the activity". A separate helper with a clear name is the smallest change. It also matches what I am doing in VehicleAndSupportJobsTest, where a shared openNormalModeGroup takes over the repeated log-in and dialog-opening steps.

Some points need care. stravaLogsInAnAthleteWithAnAccount calls serverPost to register the vehicle before launching. That call has to stay before openAuthentication(), because the setup has to be in place before the app starts. The helper still builds the activity through launch(), so the controller is added to controllers exactly as before and teardown is unchanged. I will not touch tests whose first steps differ, for example those that go to sign-up instead of Log in. Forcing them onto this helper would change what they test. I will also check the rest of the file for other exact copies of the sequence and switch only those that match.

No new test is needed, since this is purely a refactor of test code. What pins it down is that the existing tests still pass unchanged. The email test must still reach LoginWithEmailFragment after bContinueWithEmail. The Facebook and Strava log-in tests must still see main started and finished, with the expected email and chipId. The access-denied test must still see loadingLayout become GONE while the activity is not finishing.